The similar-brochure adapter item class does not compile. Java requires the super or this call to be the first statement in a constructor. The main constructor runs parameter null-checks before calling super, and the default-arguments constructor reassigns its flags before delegating with this. The class should build again, and each constructor should behave as it does today.

Today the main constructor of SimilarBrochureAdapterItem calls Intrinsics.checkParameterIsNotNull on brochure and clickSubscriber and only then calls super(brochure.getId()). The default-arguments constructor resets isFavoriteEnabled, isFavouriteSelected and isShopNameVisible to false when mask bits 4, 8 or 16 are set, and only then calls this(...). Java rejects both forms, so the class cannot build. In the main constructor I move super(brochure.getId()) to the top and keep both null checks after it. One behaviour shifts here. A null brochure now fails inside getId() with a plain NullPointerException before the named check can run, so the error no longer names the argument. A null clickSubscriber is still reported by its check. One way around that is a static helper that checks the argument before the call, and that is more machinery than the class needs. In the other constructor I fold each reset into the argument itself as "(mask & bit) == 0 && flag". That gives false when the bit is set and passes the caller's flag through otherwise, which matches the old reassignments exactly.

SimilarBrochuresAdapterItem and SingleBrochureAdapterItem have the same ordering problem and get the same fix. Their comments, such as the one about checks running "before the base constructor", need updating to match. Other item classes deriving from BaseItem probably deserve a look for the same pattern. A test should build items through the default-arguments constructor with each mask bit set and cleared and check the three flags. It should also confirm that a null clickSubscriber still fails.